The OOM tests each pick apart the printed "report OOMPlugin" lines on their own. Some match raw substrings such as "\"LifecycleId\":\"", and one parses the text as JSON. Reported OOM records should be read one consistent, structured way, so that assertions check real field values.

Right now the shared test helper reportedLifecycleIds filters printed output for lines containing "] report OOMPlugin " and slices out the LifecycleId with substringAfter/substringBefore. OOMUploadTest repeats that filter but parses each line with JSONObject. OOMPluginInitTest checks its single report with contains() on quoted fragments like "\"Stage\":\"background\"". These are three ad hoc approaches, and the substring checks depend on exact formatting and escaping rather than on actual values.

I'll add one helper that turns each matching line into a JSONObject parsed from the text after the marker. I'll rebuild reportedLifecycleIds on top of it using optString("LifecycleId"). That keeps a missing key returning an empty string, which matches the old substring default. Both test files then call the new helper, and OOMUploadTest drops its own org.json import. In the init test, getString on Stage, OOMMark and LifecycleId pins the exact values "background", "0" and "last", and single() still requires exactly one report.